The list screens' data-binding classes no longer compile against the current binding-collection-adapter library: the layout-manager helper they call is gone, and the adapter helper's signature has changed. The lists must bind exactly as before: linear layout, same adapter rebuild behaviour.

Right now the full-rebind branch hands mboundView1 to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter branch, guarded by dirty flags 0x1a, calls BindingRecyclerViewAdapters.setAdapter with six arguments. The library probably no longer has that setLayoutManager binding, and its setAdapter probably takes one more trailing parameter. Both calls break the build. LayoutManagers.linear() still gives a factory, so the simplest fix is to call create(mboundView1) on it and pass the result straight to the RecyclerView's own setLayoutManager. I'd rather do that than add a custom binding adapter. For setAdapter I add one more trailing null, so no optional behaviour gets turned on.

The dirty-flag guards stay as they are. The layout manager is still set only on a full rebind, a vm swap keeps it, and a null vm still passes null for itemBinding and items. The same edit is needed in every other binding impl with this pattern: report history, overtime records, pending approvals, and sign abnormal records. A test should check that after binding, the RecyclerView has a LinearLayoutManager and an adapter filled from vm items, and that a vm swap rebuilds the adapter but keeps the layout manager.